When a separate status webhook is configured, arena create and delete notifications should still go only to the main webhook_url and never land in the status channel. Admins who split status messages from gameplay events need each kind to reach its intended Discord channel.

Today ArenaSetCommand.set and ArenaDeleteCommand.delete fetch their client through DiscordWebhookClient.getInstance(). The command registration in CobblemonArena already holds a `webhook` reference, which is probably the client for webhook_url. Once a status_webhook_url exists there are two clients, and a single global getInstance() probably no longer says which one the caller means. Arena-change embeds can then go to the status channel or get dropped. Rather than adding a second global accessor, I'll pass the `webhook` client into both command methods as a parameter and leave the existing null check in place. That keeps it clear which webhook these messages use. Other getInstance() callers still need a look.

The existing webhook test should configure status_webhook_url pointing at a second receiver. It should stop overriding notify_server_start so the startup message reaches that receiver, and it should assert that message contains "CArena Online". After the arena set and delete steps, the test checks that the status receiver still has exactly one request, which proves arena changes went to webhook_url only.